Calling the static remove on a credit card check key does nothing unless that object has already been loaded into the current transaction. The row stays in the database and no error is raised. Remove should delete the row for any existing key, cached or not. Only a key with no row should be a silent no-op.

Right now remove(CreditCardCheckKey) calls findContainerObject(key) and removes only when that returns a container object. An object never touched in the transaction is never in that cache, so the call quietly succeeds and deletes nothing. That breaks callers who expect remove to mean delete. The same lazy pattern appears in the other lite container objects, such as payment status, invoice and purchase order, and they should all get the same fix.

When the cache lookup is null, I'll call findByPrimaryKey(key) to load the object into the transaction, then repeat findContainerObject and remove whatever comes back. I don't want to write a direct DELETE, because going through the container object keeps the bean's ejbRemove processing. An ObjectNotFoundException means there is no row, so it stays a no-op as it is today. Any other FinderException becomes a RemoveException so the caller sees the failure. The Javadoc needs updating to match. Tests should cover three cases: an uncached existing key gets deleted, a missing key succeeds without deleting anything, and a finder failure surfaces as a RemoveException.